The boolean second parameter on the serialization methods of the generated Java wrapper classes has a different name in almost every class. In PlateID_Type it is just `flag`, and elsewhere it is `isFullFile`, `isBinary`, `cryptedme` or `doValidate`. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and, in PlateID_Type, set. Anyone reading signatures, IDE hints or generated docs cannot tell what passing true does, and some of the names point the wrong way. The parameter should carry the same meaningful name everywhere, so the API reads the same in every class.

In PlateID_Type, every overload that takes an extra boolean calls it `flag`. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each one forwards the value unchanged to the matching `__SWIG_0` entry point on galrolia_nboJNI, and the one-argument overloads call `__SWIG_1` without it. So the name means nothing at the call site. The sibling classes make it worse: RelayLens uses `isFullFile` and `isFullDoc`, EmissionFilter uses `isBinary` and `cryptedme`, and PrismID_Type uses `doValidate`. A caller moving between classes would reasonably think these booleans do different things.

These are plain pass-throughs to a shared native layer, so they are probably one concept with drifted names. PrismID_Type's `doValidate` is the only name that describes something plausible for every one of these operations. I am going to use `validate` as the single name in PlateID_Type and in the other wrappers. I have not confirmed the meaning against the native declarations, and I should check them before settling on it. EmissionFilter carries a comment saying that overloads without the flag leave the choice to the native default. That fits a validation toggle, but it does not prove it.

I am renaming rather than adding new overloads or a separate options type because the goal is readability, not new behaviour. Java parameter names are not part of the binary signature, so renaming changes nothing for existing callers, whether they are compiled or source. Adding wrappers would only add surface area. I also leave the names of the first argument alone: `fileName`, `json`, `xml` and `value` here, and `jsonDoc`, `data` and `filename` elsewhere still differ. That is a separate, lower-value cleanup, and I don't want it in this change.

The one thing I have to get right is that each method body forwards the renamed identifier. If the signature changes and the body still refers to `flag`, it will not compile. If an argument gets swapped, the behaviour changes quietly. The JNI method names (`PlateID_Type_fromJsonFile__SWIG_0` and the rest) and the argument order stay exactly as they are. Since these classes look generated, the interface definition that produces them probably needs the same name. Otherwise the next regeneration brings back `flag`, `cryptedme` and the other names. That source still needs a look, and so does any Javadoc or wiki text that mentions the old names.

Behaviour does not change, so there is little to unit-test. A useful check is to compile every wrapper and run the existing round-trip tests: calling fromXmlString(xml, true) and fromXmlString(xml, false) on PlateID_Type should behave exactly as before. If the project has a way to inspect parameter names, for example reflection with `-parameters` or a doc lint, a test could assert that every two-argument serializer's boolean is named `validate`. That would stop the names drifting apart again.